The VPN screen code calls colour, scrolling and text helpers through the names `ColorValue`, `FoundationModifiers` and `Texts`. These names probably do not match the classes the rest of the project actually provides, so the screen cannot be built or linked reliably.

I want these calls to reach the real classes that supply the colour value, the scroll state and modifiers, the background modifier and the text label. Nothing the user sees should change: row dimming, the error tint on failed sources, the stage glow, scrolling, icon backgrounds and caption or value text must all look and behave exactly as they do now.

The screen object `VpnScreens` uses three helpers and imports them from `color.ColorValue`, `foundation.FoundationModifiers` and `material.Texts`. The colour helper is used in four ways: as a nullable local type for `accessoryTint`, as a constructor wrapping `colors.red` when a source has failed, as `ColorValue.withAlpha(alpha, colour)` for the glow behind the connect area, and as `ColorValue.defaultTint` for the small icon. `FoundationModifiers` supplies `rememberScroll(composer)`, `verticalScroll(modifier, scroll)` and `background(modifier, colour, shape)`. `Texts.label` draws the caption and value strings in the stat cells.

These entry points probably do not resolve to what the project actually exposes. The implementations appear to live in `q0.u_2` for colour, `o.z_2` for the foundation modifiers and `Q.X0_2` for text. The names of those classes are unclear, but their signatures line up one to one with the calls here. So the fix is to point each call site at the class that really provides it and leave every argument untouched.

I could add thin wrapper objects named `ColorValue`, `FoundationModifiers` and `Texts` that forward to the real classes. That would keep this file readable, but it adds new files and a layer that can drift from what it wraps. The rest of this file already calls helpers directly, without aliases, so calling the real classes directly matches its style. I'm changing only this file.

The mapping has to keep argument order exactly. `withAlpha(alpha, colour)` becomes `q0.u_2.b` with the alpha first, so the idle glow stays at 0.1f or 0.06f and the active glow at 0.26f or 0.2f. `defaultTint` becomes the static field `g`, a value and not a call. The local `accessoryTint` changes its declared type to `q0.u_2?` and stays null unless `source.lastError != null && source.cachedCount == 0 && enabled`. `rememberScroll` maps to `o.z_2.o`, `verticalScroll` to `o.z_2.r` and `background` to `o.z_2.e`. For `verticalScroll` and `background` the modifier argument comes first, so the nested-scroll chain and the size-18 circle background keep their inputs. Every `Texts.label` call becomes `Q.X0_2.b` with the same long argument list. That includes the `dirty shr 6 and 0xe` flags and the trailing masks such as 114682 and 131066, which must not move. One wrong position there would silently change defaults.

Once the call sites are moved, the imports of `color.ColorValue`, `foundation.FoundationModifiers` and `material.Texts` are unused and should go. `foundation.ScrollOffsetCheck` and the other `material` imports stay, because other code still uses them. I should search the whole file for any remaining reference to the three old names before dropping the imports. Other files may still use them, and that needs a separate look.

A test should pin down that the screen renders the same as before:
- Rows dim to 0.55 unless the source is both enabled and active, in which case they sit at 1.0.
- A failed source with no cached nodes gets the red accessory tint, and only when it is enabled.
- The glow colour uses the alpha values above for idle and for active stages.
- The scroll container still scrolls under the top bar.
- The stat cell shows a 12-unit icon on an 18-unit circular background, an uppercased caption and a value line capped at one line.